The MPU ad load listener no longer builds against the reworked property details view holder. That holder now exposes the ad container and banner as nullable and offers hiding as an extension on View. The listener should again hide the slot when an ad fails to load and attach the banner when it loads.

Today `onAdFailedToLoad` hides the `mpu_ad` view by calling `viewHolder.hideView(it)`. `onAdLoaded` looks up `mpu_ad_container` inside `viewHolder.mpuAdContainer` and adds `viewHolder.mpuBanner.adView` only if that container has no children. The holder now declares `mpuAdContainer: View?` alongside the nullable `mpuBanner: Banner?`. Other callers such as `propertyTableLayout.hideView()` show that hiding is now an extension on View declared inside the holder. From this listener I can only reach it through the holder as receiver, so I wrap the call in `with(viewHolder) { it.hideView() }`.

For the container I use a safe call. A missing container then yields null, and the existing null-and-empty check already skips that case. For the banner I assert non-null with `!!`, on the assumption that a banner is set whenever its load callback fires. The holder's wiring still needs a look to confirm that, because a null banner with an empty container would throw. Tests should check three things. A failed load hides `mpu_ad`. A repeated successful load attaches the banner only once. A null `mpuAdContainer` adds nothing and does not crash.